The favourites fragment, which lists either nursing or teacher favourites depending on its "tag" argument, does not fit the code around it. It overrides lifecycle hooks under names the base fragment probably does not use, talks to the pull-to-refresh layout and LiveData through calls whose names are unclear, and inflates its view already attached to the container. I want it to build against the real refresh library, view-model and preferences APIs and show its list without a view-parent error. Pull-to-refresh, load-more and the request parameters should behave as they do today.

Today FavoritesFragment implements a RefreshLoadMoreListener whose callbacks take a RefreshHandle. It builds its two view models through a helper called w0_2.l and Reflection.classRef. It registers itself on the SmartRefreshLayout with a call named C, ends refresh and load-more with calls named s and q, and observes results with a call named d. It reads the stored user id through android.support.v4.media.a_2.k. None of these names say what they do. Elsewhere in the project the same kinds of spots are moving to the real library types: CollectActivity implements OnRefreshLoadMoreListener, takes a RefreshLayout, and calls finishRefresh and finishLoadMore. So this fragment should be written against the same APIs.

The plan is to implement OnRefreshLoadMoreListener and take RefreshLayout in onRefresh and onLoadMore. The view models will come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I'll keep the existing store, extras and factory owner classes, so both models stay scoped to the host activity's store. Registration becomes setOnRefreshLoadMoreListener, and observation becomes observe with the same ResultDispatcher and FavoritesCallback handlers. For the user id, I'll put PrefsStore.getInstance().get("user_id", "") into the map as "collectUserId", with toString on the result. This matches the direction the location screen takes with PrefsStore. I'd rather write the map.put inline than keep a helper whose meaning is unclear.

The hook names need care. The fragment overrides onCreateView with a two-argument signature, plus initListener and initView. I'll rename them to createView, initData and initViews, which are probably the hooks HiltFragmentBase declares. I still need to check the base class, because @Override will fail loudly if I'm wrong. Moving the listener registration into initData means the nursing branch of initViews registers it a second time. That is harmless, since the setter just replaces the listener.

One real behaviour bug: the view is inflated with attachToParent set to true, and then its root is returned from the create hook. The fragment machinery adds the returned view to the container itself, so an already-attached root probably fails with a "child already has a parent" error. Passing false fixes that. The other fragments I'm touching already inflate with false.

The finish calls have to keep their meaning. Refresh stays finishRefresh(500): the indicator closes after that delay whatever the response. For load-more, the old call had a delay of 500 and false. I'll read the false as "no more data" and write finishLoadMore(500, true, false), so the load is reported as successful and more data is still allowed. Paging stays as it is: refresh sets pageNo to 1, and load-more increments it before the request without rolling back on failure. The request maps also stay the same. Nursing sends moduleType "2", teacher sends "1", and both send collectType "1", the page number and pageSize "10". The nursing branch in the unchanged lines also sets pageNo and pageSize. A missing "tag" still means nursing mode, 0.

A test should check several things. The fragment's view gets created inside a container without throwing, and the refresh layout has the fragment as its listener. onRefresh leaves pageNo at 1 and onLoadMore advances it by one. For each mode, the map passed to loadNursingCollectList or loadTeacherCollectList holds collectUserId from the stored preference, the right moduleType, and pageSize "10". Finally, load-more finishes without setting the no-more-data state.